KugouSuspendTask needs to fetch JSON with a GET. It drives its own continuation state machine, so it cannot call the client's suspend API. It needs a call that hands back the parsed body, or a failure when the status is not 2xx or the body is not JSON.

The client has suspend methods built on send(path, params, extraHeaders, flag), such as requestWithDefaults, which POSTs and returns the HTTP code and body. KugouSuspendTask is a hand-written state machine that passes itself as a Continuation. It needs an entry point it can call that way. That entry point must either return a result at once or return the suspended marker and resume the task later. Its params arrive as an untyped Map, which is probably a buildMap result (fe3), so I cast them to Map<String, Any?>.

I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn(cont). That way a call that does not suspend returns synchronously, and one that does suspend resumes the task. The result is wrapped as sc5, which appears to be the Result-like type the task expects. It holds the JSONObject on success. It holds an rc5 failure when the code falls outside 200..299, using an IOException that carries the path, the code and the first 200 characters of the body. It also holds an rc5 failure when JSON parsing throws. A test should cover a 2xx JSON body, a 2xx non-JSON body, and a non-2xx answer, each both with and without suspension.